Several UI classes pass raw integer literals where Android defines named constants. Examples are layout-manager orientations and view visibility. The intent is unclear without a nearby comment. Replace these magic numbers with the framework's named constants so the code explains itself and stays easy to maintain.

In WallpaperItemAdapter, the preview RecyclerView gets a LinearLayoutManager built with orientation 0 and reverseLayout false. A comment is the only thing that explains 0 means horizontal. The same pattern shows up elsewhere. TryoutKeyboardActivity passes 1 for vertical. ColorGroupViewHolder passes 0. TryToolBarLayout calls setOrientation(0). ClipboardHolder uses 0 and 8 for visibility and 1 for orientation. I could keep the comments and leave the literals alone. A comment can drift away from the value it describes, though, and LinearLayoutManager.HORIZONTAL names the intent exactly.

So I'll pass LinearLayoutManager.HORIZONTAL and cut the comment down to "Not reversed", which still explains the false argument. Behaviour stays identical, because the constant equals 0. The other call sites get the same treatment with VERTICAL, HORIZONTAL, View.VISIBLE and View.GONE. A test only needs to confirm the preview list still lays out horizontally in normal order.